The "me"/profile screen (UpFragment) crashes or misbehaves in several situations. If the user leaves the screen before the user-info request returns, the callback runs against a detached fragment. If the server answers with an HTTP error, the error page body is handed to the JSON parser as if it were valid data. If the response lacks "status" or "code", unboxing a null crashes the app. And when the user has no menu permissions at all, every menu row stays visible. The screen should survive these cases, show the usual network-error message on HTTP failures, and hide menu rows the user isn't entitled to.

Today the request callback's onResponse reads response.body().string() unconditionally and posts it as message 1. The handler then parses it with JSON.parseObject and branches on jsonObject.getBoolean("status"). A non-2xx response therefore reaches the parser. A missing "status" gives a null Boolean that is unboxed in the if. In the failure branch, jsonObject.getInteger("code").equals(Constants.code) throws a NullPointerException when "code" is absent. The handler also calls getActivity(), startActivity and view setters without checking that the fragment is still attached. The menu logic hides ll_setting, ll_docker, ll_ysxxsh, ll_zhgl, ll_yyxxwh and ll_wyfk only inside the list.size() != 0 branch. So an empty permission list leaves whatever visibility the layout had.

I'll treat a non-successful response as a failure. That means closing it and calling the existing onFailure, which already posts message 0 and the "网络请求出错了" toast, instead of inventing a second error path. In the handler I'll bail out early when getActivity() is null. I'll switch to getBooleanValue and getIntValue, which default to false and 0 instead of null. Comparing with == assumes Constants.code is an int, or at least unboxes cleanly; that's worth a quick look. The six GONE calls move above the size check so the empty case hides everything and the loop re-shows the permitted rows. The same pattern applies in IndexFragment, XbsActivity and ZhxzActivity, where activities use isDestroyed() instead of getActivity(). Other files with this callback shape probably need the same treatment.

A test should pin down several things. A 500 response must yield the error toast rather than a parse crash. A body without "status" or "code" must not throw. An empty menu list must hide all six rows. A message delivered after detaching must be ignored.